The image-loading step in ShareHelper, which fetches the share image before the share goes out, is nearly unreadable. It calls Glide through short, unclear identifiers, so it is hard to tell which request type, decode format, sizing and caching rule apply, and hard to change any of them safely. I want this block written against Glide's normal, documented API so a maintainer can read it at a glance. Behaviour must not change: GIFs still load as animated images into target variant 0, and still images still load as bitmaps preferring ARGB_8888 into target variant 1.

Today, when the host activity is not finishing, the method branches on `isGif`. The GIF branch builds a request through a chain of cryptic calls on `com.bumptech.glide.b_2` and `com.bumptech.glide.l` and hands it to an `ImageResourceTarget` with variant 0. The still-image branch builds an options object from types such as `eb.f_2`, `ma.i_2` and `oa.j_2`, sets two decode-format options to the same value, overrides the size with `Integer.MIN_VALUE` for both dimensions and sets a caching constant. It then passes the request to variant 1. The comments tell me the intent: GIFs use variant 0, and still images prefer 32-bit ARGB_8888. But nothing in the names confirms which Glide option each call sets, and the odd call passing the request back into its own `J` method hides that this is just loading into a target.

I'll write it with Glide's public API. The GIF path becomes `Glide.with(context).asGif().load(imageUrl).into(...)`. The still path builds a `RequestOptions`, sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `PREFER_ARGB_8888`, calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` (Glide's original-size sentinel) and sets `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Then it does `asBitmap().load(imageUrl).apply(requestOptions).into(...)`. I'll keep the existing structure: options are mutated in place on `requestOptions`, and the chain's return value is discarded. That depends on the options not being locked before `apply`, which holds because they're freshly built. Rewriting the chain more aggressively is tempting, but keeping its shape makes it easier to check that nothing changed. The typed builders need `GifDrawable` and `Bitmap` in scope, so I'll probably need to add or check imports. I should also confirm that `ImageResourceTarget` fits both `RequestBuilder<GifDrawable>` and `RequestBuilder<Bitmap>` in `into`.

A test should pin down that a GIF URL goes through the GIF request into variant 0, and a still image goes through the bitmap request into variant 1. It should also check the still path's options: ARGB_8888 for both decode options, original size, and RESOURCE disk caching. Finally, nothing should load when the activity is finishing.